The push-token sync code reads the device identifier through the `UniqueIdentifier.uniqueIdentifier` property. The accessor it uses is changing across the project, so this code needs to move with it. Registration payloads must still carry the same device and instance identifier so the backend can recognize the device.

`syncPushToken` builds an engaged-subject context and reads `UniqueIdentifier.uniqueIdentifier` in two places. One is the Android `aid` field and the other is `instanceId`. Related code is moving from property-style access to an explicit call, `UniqueIdentifier.getUniqueIdentifier()`. `AuthMetricsApiManager` is getting the same edit for `DeviceData`, and its proxy activation and metrics sending are becoming `HttpClient` extension calls. This file is already an `HttpClient` extension, so here I only change the two identifier reads and leave the rest of the payload as it is, including the `sdkVersion` and `releaseVersion` strings.

The values should be the same as before: both fields get the same identifier, read separately. I still need to check whether `getUniqueIdentifier()` does any lazy setup or can fail on first use, because these calls run inside a suspend network path. A test should confirm that `aid.aid` and `instanceId` both equal the value `getUniqueIdentifier()` returns. Any other callers of the old property also need updating.